The dialog inset helper in app.dialog2 reads its styleable and fallback dimensions through the app's own resource-id holders, ResourceIds and Dimens, while the dialog code around it is moving onto the Material Components library. Those indirect ids can drift from the library's real MaterialAlertDialog attributes and defaults. The helper should resolve the four dialog background insets straight from the library's MaterialAlertDialog styleable and its default inset dimensions, so the values always match what the library defines.

Right now resolveDialogInsets obtains a TypedArray through ThemeEnforcement.obtainStyledAttributes, using ResourceIds.materialAlertDialog. It reads insetLeft, insetTop, insetRight and insetBottom, falling back to Dimens.dialogInsetLeft and its three siblings. It then recycles the array, and after that the horizontal values trade places for RTL layouts. The ids all come from app.resources.ids, a layer of the app's own that only mirrors library resources. The builder and its callers are being moved onto MaterialDialogs and MaterialAlertDialogBuilder, so this helper is the last piece of the dialog code still going through that layer.

I plan to import com.google.android.material.R and use R.styleable.MaterialAlertDialog directly. Each inset index becomes the matching MaterialAlertDialog_backgroundInset attribute, and each fallback becomes the matching mtrl_alert_dialog_background_inset dimen. The library names the horizontal sides start and end, not left and right, so insetLeft reads backgroundInsetStart and insetRight reads backgroundInsetEnd. That fits the existing RTL swap, which already treats the two horizontal values as direction-relative. The ThemeEnforcement call, the recycle and the swap all stay as they are. I will not try to rebuild the app-side id constants, because the aim is to stop depending on them.

The builder will now call MaterialDialogs.getDialogBackgroundInsets, so whether anything still uses this helper needs a look. If nothing does, it may be removable later. Whether the app.resources.ids classes still have other users also needs checking. A test should inflate a themed context in both LTR and RTL and check the returned Rect. With no insets set in the style, the sides should equal the mtrl default dimens. An explicit start inset should land on the left in LTR and on the right in RTL.